The beacon-start event that button screens post for "versaconcierge.beacon.start" puts the pressed button's name in the event's message slot. The name should travel in the event's result slot instead, so whatever consumes the beacon start finds it in one consistent place. This has to be done the same way on every button screen and in the main activity, so the four-button screen must not be left behind.

In each of the four button handlers, the output "1" branch builds a MessageEvent named "versaconcierge.beacon.start", calls setMessage(buttonName) and posts it on the default EventBus. Then it may show the chat confirmation. The six-, eight- and ten-button fragments and the main activity's output path are all moving to setResult(buttonName). If this fragment keeps setMessage, anything reading the result would get nothing from four-button presses. So I am changing the same call in all four of its handlers. The payload stays the stored button name. For a button set to "Custom" that is the literal "Custom", not the custom text onResume puts on the button. The event is still posted before any dialog opens, so answering "No" does not withdraw it. The chat-toggle branching after the post is left alone.

I am keeping the MessageEvent and its event name and only moving which field carries the name. That keeps the change small and matches the other screens. Every subscriber to the beacon-start event probably reads the message today, so I still need to check each one and switch it to read the result. Otherwise the beacon would start with no name. A test should post a press on each of the four buttons and assert that the received event's result equals the stored button name, including "Custom".